The client panel factory for natural and legal persons does not line up with the shared client form factory contract. Its creation methods use their own names, so code holding the common factory type cannot use it interchangeably with the other panel factories. It should satisfy that shared contract.

Right now PersonPanelFactory3 declares createFizicaPanel and createJuridicaPanel with @Override. Each returns a fresh full PersFizicaAddEditPanel or PersJuridicaAddEditPanel. The sibling factories each use different names for the same pair of methods: createPhysicalPanel, createPersonPanel, createPhysicalPersonPanel, createIndividualPersonPanel. So nothing can call a factory through ClientFormFactory without knowing which class it is, and the @Override on these names probably no longer matches anything the interface declares.

I could rename the existing methods. But they are public, and callers may still use the old names, so I keep them and drop @Override from them. Then I add createPersFizicaPanel and createPersJuridicaPanel as the overrides, each delegating to the matching existing method. That way the panel types built stay exactly the same. The other factories get the same treatment, and I still need to check that the interface declares both methods.

A test should check that each new method returns a non-null panel of the expected type and a new instance on every call.